The logging helper is still called Logger3, a name that says nothing about its purpose. HomeFragment and many other screens import and call it directly. We want every caller to use one clearly named app-wide logger. Logging behaviour must stay exactly the same.

HomeFragment imports Logger3 and calls Logger3.e(TAG, object.toString()) in onHttpResponse. It does this once at the top of the method, again in case 10 before dealHomeData, and again in case 14 before parsing the polling state. The numbered name is unclear and the same class is spread across many fragments and activities: RefundByWareFragment, TimePickPopupWindow, OldHomeFragment, NewHomeFragment, StoreManager, SalesActivity and others. So the rename has to touch every import and call site together, or the build breaks wherever the old name lingers.

I'm doing a straight rename to AppLog rather than adding a wrapper that delegates to Logger3. A wrapper would keep two names alive and leave the confusion in place. The call signatures stay identical, e(tag, msg) and v(tag, msg), so tags and messages, duplicates included, are untouched. A project-wide search should confirm that no Logger3 reference remains. Beyond that, a successful compile is the main check. The refresh handling, dealHomeData and the state-300 polling logic are unchanged.